The scanner sometimes loses the result of its very first decoded frame. That frame can finish decoding before the activity holds the capture handler, and its success or failure is then silently dropped. A code already in view can go unreported, and scanning may stall. Every decode result, including the first, should be delivered.

Right now, after a frame is decoded and the reader is reset, the code asks `activity.getHandler()` for a handler. It builds a `DECODE_SUCCEEDED` message (carrying the result and the frame) or a `DECODE_FAILED` message and sends it only if that handler is not null. The first frame can be decoded before the activity has stored this handler, so the lookup returns null and the outcome is dropped. A dropped failure probably means no follow-up decode is requested, which would explain a stalled scan.

I could make the activity assign its handler earlier or buffer results until it does, but that only moves the timing problem. This code already is the handler, so I will post both messages to `this`, with a short comment on why. The null check then goes away. I still need to check how late messages behave after `quitSynchronously()`. A test should decode the first frame right away and confirm its result is delivered.